The request-building methods in this API class repeat the parameter names they send as inline string literals. "appToken" alone appears in every request map, and the device-registration request spells out the model, manufacturer, version, platform, udid and sdk keys plus the "android" platform value. Scattered copies of the same wire names can drift apart through a typo or a partial rename, and the server would then silently miss a field. Every request should take these names from the SDK's one shared place for such keys, while the parameters actually sent stay exactly as they are.

Every method in Q8dpayApiMethod builds a HashMap of request parameters. Each one puts "appToken" from Utils.getAppToken(Q8dpaySdk.getContext()) and the user token under KEY_USER_TOKEN. Some also add KEY_CARD_TYPE from Utils.getCardType. The user-token and card-type keys already come from named constants, but the app-token key is a raw string literal repeated in each builder. The device-registration method near the end goes further: it sends model, manufacturer, version, platform, udid and sdk, all as literal keys, and hard-codes "android" as the platform value.

So the problem is inconsistency, not behaviour. The same wire name lives in many places, and some keys are constants while others are not. A misspelling in just one builder would compile fine, and only that one endpoint would lose its app token. That kind of fault is tedious to trace from the server side. Utils already holds the app-token and card-type readers, which makes it the natural shared home for the parameter names and the fixed platform value.

I am choosing Utils-qualified references over new private constants in this class, like the existing KEY_USER_TOKEN. A private constant here would only tidy this one file. The app-token key is tied to the token that Utils stores and returns, so keeping the name next to that logic means any other code building requests can use the same definition. I still need to check that Utils really declares KEY_APP_TOKEN, MODEL, MANUFACTURER, VERSION, PLATFORM, PLATFORM_VALUE, UDID and SDK, that they are reachable from this package, and that none would clash. If any are missing, they have to be added there before this compiles.

The one real risk is a silent change on the wire. Each constant must hold exactly the old literal, with the same case: "appToken", "model", "manufacturer", "version", "platform", "udid", "sdk", and "android" for the platform value. Swapping a literal for a constant with a different value would still compile, and the server would reject or ignore the field. So I will compare each value character by character. The values themselves stay the same. Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE, the ANDROID_ID lookup and the q8dpaySdk_version string resource are untouched. The existing comments also stay accurate: the app token is still read from preferences each time a request is built, and a call made before authorize() still sends whatever is stored then.

Scope is every builder in this class that puts the app token, plus the registration map. The user-token and card-type keys already use constants, so they stay as they are. Once this is done, I should search the file for any remaining quoted parameter names so that no path keeps a stray literal. I will also keep the insertion order of the registration map; it is a HashMap, so order does not matter on the wire, but keeping it makes review easy.

A test should pin down the exact keys and values that reach the request. For a builder that sends the card type, it should show the map holding the app-token, user-token and card-type keys with the expected values. For registration, it should assert the literal key strings above and that the platform value equals "android", rather than comparing against the constants themselves, so a wrong constant value actually fails. A small check on Utils asserting each constant's string would guard against later drift.